When the reader starts, the speech model is never loaded, so the screen stays on "Loading the speech model…" and listening can never begin. The view model also lacks what other parts of the app expect from it: the loaded encoder and pronunciations, an update check, moving to a chapter on request, delayed actions that can be replaced or dismissed, and a record of where each open book is kept. Opening the last book, a picked EPUB or a bundled book should run through the app's shared background work. A load failure should show its reason.

Right now `start()` only decides whether to show the overlay and, if a last book is remembered, calls `openWith(() -> bookStore.open(null))`. Nothing in the view model starts loading the speech model. `loadState` begins as the "Loading the speech model…" state and nothing here moves it on, so listening cannot start. `openWith` is a hand-rolled helper. It sets `isLoading`, launches on `Dispatchers.getIO()`, runs the callable, and then launches back on `scope` to either `showError` or clear `isLoading` and call `showBook`. `openDocument` and `openBundled` each build their own copy-to-`books/new.part` callable for it.

The shared suspend helpers now hold this work: `openKept`, `openDocument`, `loadModel`, `BookLoader`, plus the `CoroutineStep` cases that dispatch to them. So the view model should hand off to those instead of keeping its own copy. `start()` launches `ReaderTasksKt.loadModel`. On success that calls back into a new `modelReady(encoder, dictionary)`, which stores both and sets `loadState` to `ReadyState.INSTANCE`. On failure the helper itself writes "Couldn't load the speech model: …". `openDocument` and `openBundled` launch `CoroutineStep` cases 19 and 18. I keep `openBundled` setting `isLoading` before the launch, and for the document case I add a static `handleDocument` that forwards to the Kotlin helper. `openWith` goes away.

`loadBook` becomes a proper suspend function so `openLast()` can launch it. It has to resume after `openKept` suspends, so I write it as a labelled state machine on `ResumeContinuation`, the same pattern the project's other step classes use. That is why `ResumeContinuation` (and `SuspendContinuation2`) take a `Completion` rather than a `ChainedStep`. Label 0 calls `openKept` when no book is given and returns early on `COROUTINE_SUSPENDED`; label 1 picks up the result. I could have kept `openWith` and only swapped the callable, but then the open would bypass the helpers the `CoroutineStep` cases rely on. The old `loadBook` also passed a possibly null book straight to `showBook`. Now `showBook` runs only when a book actually comes back, since the store can return null when nothing is kept.

`Book` gains a mutable `source`, and `showBook` fills it from the `lastBook` preference, falling back to the title key. That gives `requestChapter` an id to put in its `ChapterRequest`. `requestChapter` does nothing when no book is open, and otherwise launches case 20. `openChapter`, with the signature the chapter seek expects, just calls `goToChapter` with the paragraph or 0. For the same reason I alias `currentChapter` to `chapterIndex` rather than keeping a second counter.

Pending actions get a `StateBox`. `schedule` stores the action and launches case 21 to carry it out after a pause. `performAction` clears the box and moves to `action.target` only when both the action and the target are non-null. `dismissAction` just clears it. The remaining pieces are thin accessors for the other code that calls into the view model: `loadedBook`, `playbackSession`, `persistPosition` (which calls `saveProgress`), `checkForUpdate` (case 17), and the `playbackPosition` and `playback` fields. The Kotlin helpers, `SpeechModelLoader`'s use of `vm.updater.server()` and `encoder.encode`, and the `CoroutineStep` case numbers all need to line up; I still need to check the case table.

Tests should pin down several things. `start()` triggers the model load, and a successful load leaves `loadState` at `ReadyState` with `encoder` and `dictionary` set. A thrown load shows the failure text. `loadBook(null, null, …)` opens the last kept book and resumes correctly after suspending, and a null result does not reach `showBook`. After `showBook`, `source` matches the `lastBook` preference. `requestChapter` with no open book launches nothing. `schedule` followed by `dismissAction` leaves no pending action, and `performAction` with a null target does not move chapters.